The reset-password navigator still publishes its routes on `stateEvents` the old way. The other navigators and the now route-typed presenters are moving to one shared publishing call. I want the reset-password flow to deliver the same routes as before, through the same path the username-recovery flow now uses. Those routes are starting 2-step verification, cancel, close after success, and dismiss from help. If it drifts, this navigator stops building. Worse, the reset-password presenter may never hear about these transitions, and the dialog would not close or move on to verification.

Today `ResetPasswordNavigator` pushes its routes with `stateEvents.send(...)` in six places. In `navigate`, an enter-username route whose `skipTwoFA` is false sends a `Start2FARoute` carrying the username. The cancel path sends `CancelRoute` and clears the back stack. The success path sends `CloseRoute` and clears the back stack. `HelpRoute` sends `DismissRoute` and leaves the back stack alone. In `removeRoute`, removing `HelpRoute` sends `CancelRoute` and clears the stack, removing `SuccessRoute` sends `CloseRoute` and clears the stack, and any other class returns true.

The need comes from the shared navigator/presenter plumbing changing around this class. `UsernameRecoveryRouter` is moving from `emit` to `onNext` on the same field. The presenters now declare their route type on `MviPresenter` and receive a typed `onNavigationState`. So the stream is probably a subject-like object whose publishing method is `onNext`, and `send` no longer fits it.

I will switch every call to `stateEvents.onNext` rather than adding a `send` wrapper in the base class. Keeping a second name for the same operation would let the navigators drift apart again, and the username-recovery router already uses `onNext` directly. I keep the order of each call intact: the event goes out before `backStack.clear()`, the same as today. `DismissRoute` still does not touch the back stack, and the `removeRoute` return values stay as they are (false for help and success, true otherwise).

Alongside this, `ResetPasswordPresenter` takes `ResetPasswordRoute` as its second type argument and in `onNavigationState`. Its result hook becomes `handleActivityResult`. `ResetPasswordDialogView` gains `setUsername`, which `ForgotPasswordActivity` implements by launching 2-step verification with request code 1. Whether the base `Navigator` type and every other subclass agree on `onNext` still needs a look.

A test should drive each route and check three things. First, exactly one matching event reaches the presenter, including the username on `Start2FARoute`. Second, the back stack is empty after cancel and close but untouched after help's dismiss. Third, `removeRoute` emits and returns as described above.